The position list shows the wrong price for closing a position. A long position is closed by selling, which fills at bid 1. A short is closed by buying, which fills at ask 1. Today the buy column shows the bid and the sell column shows the ask, so close orders start from the wrong side of the book.

Some position details, including the held quantity, also fail to reach the readers that use them. As a result, derived columns such as profit can stay blank. Both problems should be fixed so the close prices and the position figures are right.

When the quote for a row arrives, `PositionQuery` copies `q.buyPrice` into `info.buyPrice` and `q.sellPrice` into `info.sellPrice`. On the quote, `buyPrice` is the best bid and `sellPrice` is the best ask. On a position, though, the "buy price" is what a buying close pays, which is the ask, and the "sell price" is what a selling close gets, which is the bid. So the two have to be crossed: `info.buyPrice` comes from `q.sellPrice`, and `info.sellPrice` from `q.buyPrice`. The positions handler is taking on the same rule, so both paths should agree.

The second problem is naming. `PositionsMessageHandler` is moving to read `position.holdQty` when it rebuilds market value and profit. If only `holdCount` is set, `Float.parseFloat` will probably fail on the empty value. The exception is caught, so the profit column just stays empty. The same gap probably applies to `shareholderAccount`, `hasPosition` and `positionType`, which correspond to `holderAccount`, `isPosition` and `coveredFlag`.

I could rename the fields outright, but other readers probably still use the old names, and I'd have to check each one. The safer route is to fill both names from the same response column in one assignment, so the two can't drift apart.

A test should feed in a quote where bid and ask differ. It should check that `buyPrice` shows the formatted ask and `sellPrice` the formatted bid. It should also check that each field pair holds the same value after parsing.